The Hilt-style fragment bases, like ZalleZaHiltBase, extend BaseFragment as a raw type and take an untyped Function3 binding inflater. This drops the view-binding type, so subclasses lose compile-time checks on their binding. They should carry the binding type through to BaseFragment.

ZalleZaHiltBase extends BaseFragment with no type argument. Its constructor takes a raw Function3 and passes it straight to super. Because of that, any subclass's binding is seen as an unchecked raw type: the compiler can't tie the inflater's result to a particular ViewBinding, and code using the binding probably needs casts or produces unchecked warnings. I'll make the class generic over VB extends ViewBinding, extend BaseFragment<VB>, and type the constructor parameter as Function3<LayoutInflater, ViewGroup, Boolean, VB>. That needs imports for ViewGroup and ViewBinding. The same treatment applies to the sibling Hilt bases (HiltFragmentBase, HiltLoginFragmentBase, ReviewsFragmentBase and others) so they are consistent.

Adding a type parameter is a compile-time change only. The component, context-wrapper and injection logic stays as it is. Concrete subclasses probably need to name their binding type in the extends clause, so each one needs a look. A build check should confirm that every subclass compiles against the typed constructor and that the binding type is inferred without raw-type warnings.